Xiaomi account login crashes in two cases. Cancelling the account picker returns no result data, and the app dereferences it. A non-numeric Xiaomi account name also crashes during SSO login. Both should fail gracefully instead: a cancelled picker is skipped, and a bad name is reported as a failed login.

In the activity-result handler, the branch for requestCode 110 calls data.getStringExtra("authAccount") without a null check. When the user backs out of the account chooser, data is probably null, so this throws a NullPointerException. The simplest fix is to require data != null alongside the request code. Then a cancelled picker falls through the same way an empty or non-numeric name already does: silently. I also update the comment, which currently notes the missing null check.

In the misso login path, Long.parseLong on miAccountManager.getXiaomiAccount().name sits just before the try block, so a NumberFormatException escapes uncaught. I move the parse inside the try so the existing handling treats it as a failed login. That handling still needs a look to confirm it reports the failure properly. It also means loginStartTime and the statistics calls are skipped when parsing fails. Tests should cover a null intent with code 110 and a non-numeric account name, checking that neither crashes and that the second reports a failure.